When a caller cancels an API request made through apiRequestCoroutine3, the cancellation is swallowed. It gets reported to crash reporting and turned into an error result. Cancellation should instead propagate normally, so that cancelled coroutines stop cleanly without spurious error emissions or crash reports.

apiRequestCoroutine3 has two broad catch blocks. The inner one, around parsing the error body, catches Exception and ignores it. Inside that try, collector.emit is called, and emit can throw CancellationException when the collector's scope is cancelled. Because CancellationException is an Exception, the inner block silently eats it and execution falls through to the generic path. The outer catch does the same: it sends the cancellation to CrashReporter.report, builds an ErrorMessageDto and emits an error into a flow that is already cancelled. That breaks structured concurrency and pollutes crash reports.

My fix is to rethrow CancellationException before the generic handling in both places. In the inner try I add a dedicated catch clause ahead of the Exception catch. In the outer catch I rethrow it as the first statement. I import kotlin.coroutines.cancellation.CancellationException, which should cover kotlinx's cancellation exceptions. A test should cancel the collecting coroutine during a request and check two things: no error result is emitted, and CrashReporter receives nothing.